The paging helper that wires an adapter's load states to a screen does not build against the mail screens. It asks the view for a no-data method that the callback interface lacks. The mail screens misuse the refresh callback to toggle their no-data panel. Errors that come without a cause do not fit the error path. Screens should get a clear "no items" signal, refresh progress and errors from one call, and build cleanly.

Right now `observerLoadStates` collects `loadStateFlow` and calls `view.showNoData(loadState.isNoData(itemCount))`. `LoadMoreCallback` only declares `setRefreshing`, `setLoading` and `onError`, so there is no no-data method to call. That probably explains why `MailFragment` and `MailSenderFragment` override `setRefreshing` to flip `noDataContainer`, which mixes a progress signal with an empty-list signal. I am giving the interface a defaulted `setEmpty` and having the collector call it. `isNoData` may also be missing here, so I am defining it privately with the same rule as `updateNoDataVisibility`: the source refresh is `NotLoading`, append has `endOfPaginationReached`, and `itemCount < 1`. `observeError` hands `it.findLoadError()` to a non-null `(Throwable) -> Unit`. That lookup can probably come back null, so the callback type becomes `(Throwable?) -> Unit` and the fragments drop nulls themselves.

The screens call a plain `observeLoadStates(adapter, lifecycleScope, view)`. I am adding it as a thin forward rather than renaming the extension, so any existing callers of `observerLoadStates` keep working. Tests should check three things. An empty, fully paged refresh shows the no-data view. A list with items, or one that can still append, hides it. And one refresh failure reports exactly one error even while append states keep changing.